The view injector classes repeat the declared type of every bound field as a hand-written cast, and import each widget class only to make those casts. This is redundant noise that compilers and linters flag. It also ties each injector to concrete widget classes, including custom ones from the common UI library. Retyping a field in a fragment, activity or view holder therefore means editing its injector too. I want the injectors to bind views without repeating field types, so they keep compiling when a field's type changes. Binding, click handling and error messages must behave exactly as they do today.

For each bound id, the fragment's injector calls finder.findRequiredView with the source, the id and a description such as "field 'userName'". It casts the result to View. It then passes that view to finder.castView and casts the result again to the field's type: TextView for userName and userDesc, CommonLine for clPhone, photo and update, RoundedImageView for userIcon, and CommonTitleBar for titleBar. Ids that also carry a click method reuse the same local view for a DebouncingOnClickListener that calls the target's method. aboutLine is a plain View and is assigned directly. user_area and msg_line only get listeners.

Both casts are unneeded. The (View) on findRequiredView repeats what that method probably already returns, since its result goes into a View local. The typed cast on castView is only needed if castView returns View or Object. I expect castView is generic in its return type, so the compiler can infer it from the field being assigned. I still need to confirm that signature in the Finder, because everything here depends on it. If it holds, every cast can go, and so can the imports of TextView, CommonLine, CommonTitleBar and RoundedImageView, which nothing else in this file uses. The View and DebouncingOnClickListener imports stay.

I considered the other route the code suggests, which is keeping the casts and updating them whenever a field changes. That keeps the same coupling that this task is meant to remove. A second option is assigning castView's result to a View and casting later. That only moves the problem. Target-typed inference puts the field's declared type in exactly one place, the class being injected. Because this injector is generic in T extends UserFragment, the field types come from UserFragment's declarations, and subclasses still work.

The main edge case is a layout whose view has the wrong class. With the explicit cast, the failure happens at the assignment. With an inferred generic return, erasure means the compiler inserts its own checked cast at the same assignment. So a mismatched view still fails during inject, and there is no silent mis-binding. Whether castView first catches that and rethrows with the field description depends on its body, which I should check. Either way the behaviour is the same before and after. Missing ids are unaffected: findRequiredView keeps receiving the same description strings, so its error still names the field and method. Fields typed plain View, like aboutLine, keep their direct assignment.

The same pattern appears in the other injectors: the KitchenAdapter header holder, ChangePwdActivity, MerchantViewHolder, KitchenViewHolder and probably others. They should all be cleaned up the same way, with their widget imports dropped, so the generated-style code stays uniform. I also need to make sure nothing else imports these types through the injector files, and that the build has no warnings-as-errors setting that objects to unchecked generic inference.

A test should inflate a layout with every id and assert that each field is non-null and is the view found under its id. It should show that clicking clPhone, photo, update, about_line, user_area and msg_line calls callPhone, photo, update, about, setUserInfo and gotoMessage once each. It should also show that a fast second click is ignored by the debouncing. Finally, a layout missing an id should throw a message containing the field description, and a layout with a wrong view class should still fail during inject.